In the hot, latest and attention feeds, the toast after a successful follow request still chooses between "已关注" and "已取消关注". The feed's follow button should simply confirm "已关注". The comment about mCommentInfo in the reply path is also worded confusingly.

On a successful follow request, HomePageHotFragment calls showText with R.drawable.toast_right and picks "已关注" or "已取消关注" depending on whether type equals "1". HomePageLatestFragment and HomePageAttentionFragment do the same with type and followState. My understanding is that the feed button only follows, so the unfollow text is a branch we don't want. I'm making the toast a fixed "已关注" in all three fragments so they stay consistent. The value is still passed to HttpLog.foucsStatistics unchanged. Before dropping the branch, I still need to confirm that nothing on these paths sends type or followState as anything other than "1". If something does, it would now show the wrong text. A test should check that a successful response shows "已关注" and still refreshes the adapter and sends the broadcasts.

Separately, the comment above the new CommentInfo() in the reply path is muddled. In the hot fragment it also says the write goes into the shared mCommentInfo, which reads as if the object is mutated in place. I'm replacing it with one line saying a fresh object is made so the comment tapped before keeps its ids. I'm putting the same wording in all three fragments. The isReply note stays as it is.